BindMobileActivity no longer builds because the shared types it relies on have changed. The toolbar's back-click listener is now assigned as a property rather than through a setter, and the observer type in `unnamed` has a new name. The screen needs updating so it compiles again and the back button keeps working.

Right now the activity imports `unnamed.ValueObserver` and wires the toolbar back button through `setOnBackClickListener(BindMobileClickListener(this, 0))`. Elsewhere the observer type is now called `ObserverWrapper`, and the toolbar exposes `onBackClickListener` as a property, so both references break. I'll import `ObserverWrapper` under the alias `ValueObserver`. That way any use of `ValueObserver` in this file, probably in the state-handling or observation code, keeps compiling without renaming it at each call site. For the toolbar I'll assign the property directly. The country code and start button listeners use the standard `setOnClickListener`, so they stay as they are.

I still need to check that `ObserverWrapper` has the constructor and type parameters that the existing `ValueObserver` uses here expect. A quick manual check should confirm that tapping back still triggers `BindMobileClickListener` with index 0.